In the Barrows hunter task, two location fields are named as if they concern banking, but neither does. One is the tile the bot walks to before talking to the hunter NPC. The other is the region where the bot breaks item 8007 before walking there. These names mislead anyone reading or changing the quest flow. Three short waits are also written as bare two-tick literals instead of using the class's shared short delay, so they would not follow a change to that delay. The names should describe what the fields are, and the short waits should be consistent, with no change in behaviour.

The task keeps a static `WorldPoint bankLocation` set to (1758, 4955, 0). Every use of it is a distance check or a walk: if the player is more than 8 tiles away, walk there; once within 8 tiles, call `NpcDialogHelper.talkToNpc` with either `npcName` or `hunterNpcName`. It is never used to open or find a bank. The actual banking code deposits equipment and calls `collectBankRequirements`, and it does not touch this point. The name is simply wrong. The tile is where the quest NPC stands, so I'm renaming it `npcTile`.

`bankSearchZone` has the same problem. It is a `WorldArea(1166, 3384, 787, 695, 0)` and is checked in one place. When the player is far from the NPC tile and inside this area, and the inventory holds item 8007, the bot interacts with that item using `itemAction` and sleeps 8 ticks before walking. So the area decides when to use the teleport item rather than walk the whole way. `teleportZone` describes that. I'm keeping it a non-final static `WorldArea`, as it is now. Making it final would be a separate decision, and I want this change to be only a rename.

I'm doing plain renames and not restructuring anything. The walk-then-talk block appears twice, once in the quest-start branch and once in the hunter-level branch under varp 1010 == 2076. Pulling it into a helper is tempting, but the two copies set different `AccBuilderBarrows.currentAction` statuses and use different NPC names. A helper would need parameters for both and would make the change harder to review. Renaming every reference in place keeps the logic exactly as it is: the same coordinates, the same 8-tile threshold, the same `<=`/`>` split.

Next, the sleeps. After clicking a quiz answer, after `Bank.depositEquipment()`, and after interacting with the nearest stage object, the code calls `Time.sleepTicks(2)`. Other waits in the file (1 tick after walking or talking, 8 after using the teleport item) are different on purpose, and I'm leaving those alone. These three two-tick waits play the same role: a brief pause after a single click. They should use the class's `shortDelay`. I still need to check that `shortDelay` is declared in this class and holds 2. If it holds some other value, the swap would change timing, and that belongs in a different change.

Since no other file changes, I also need to make sure nothing outside this class reads `bankLocation` or `bankSearchZone`. Both are public static, so another class could refer to them by name. A search across the project should settle that before I rename. The static initializer has to assign the new names, and `npcTile` must remain final and be assigned exactly once.

To test this, the quest-start path should still walk toward (1758, 4955) when the player is more than 8 tiles away and talk to the NPC once within 8. A player inside the teleport area holding item 8007 should still use the item before walking. The hunter-level branch should behave the same at both distances. The quiz-answer, equipment-deposit and object-interaction steps should each still pause the same number of ticks as before, which would be 2 if `shortDelay` is 2 as I expect.